The preference file and key names for saved cities are typed out as bare strings ("cityname", "City_Save_Key") in several classes that must agree with each other. A typo in any one of them silently loses or splits the saved city list. Every reader and writer should share one definition of these names.

CityActivity saves the whole city list after each add by calling AppUtils.setSharedPreference with the literals "cityname" and "City_Save_Key". CityFragment.loadPreferance reads the list back under the same literals, and the delete path in CityFragment and the adapter in MyListViewAdapt write it or clear it the same way. Nothing ties these strings together. If one spelling drifts, that call site reads or writes a different store, and the compiler cannot catch it. The same kind of duplication exists for "City_Save_Loc", "Net_Set" and "message".

I'll point every call site at shared fields in com.special.tools.Constant rather than keeping a private constant per class. A per-class constant would still leave the classes free to disagree. The values have to stay exactly "cityname" and "City_Save_Key". Otherwise lists users have already stored would no longer load. In CityActivity this means adding the import and changing the one call, with no change in behaviour. A test should save a list here and confirm that loadPreferance gets it back.